The click listeners in the wallpaper and dock code still use placeholder parameter names such as paramSetWallpaperClickListener, paramDialogInterface and paramInt. These names hide intent and make the dialog flow harder to follow. They should read naturally without changing behaviour.

ConfirmClickListener keeps a reference to its SetWallpaperClickListener in a field named owner. Its onClick logs the "/B.Set_Wallpaper" page view, dismisses the dialog and starts a WallpaperTask with the view's context, the theme and the full wallpaper name. All of that is fine. The only problem is the parameter names. The constructor argument would read better as owner, matching the field it sets. The onClick arguments would read better as dialog and which, the names DialogInterface.OnClickListener conventionally uses.

I'm renaming in place rather than restructuring, for example folding these small listener classes into lambdas. This is meant as a readability pass with no change in behaviour. Because the constructor argument is now called owner, the assignment needs this.owner so it sets the field rather than the parameter. CancelClickListener, SetWallpaperClickListener, DockItemClickListener and WallpaperItemClickListener get the same treatment so the listeners stay consistent. Nothing new needs testing. Existing behaviour of the confirm and cancel paths should simply be unchanged.